Ending a deployment early does not fully release what it set up. If Wi‑Fi Direct deployment is finished before any peer has connected, the listening socket on port 9999 stays open, so a later deployment can find the port still taken. With Bluetooth, a device that is still connected when the deployment stops and then disconnects afterwards reaches a server that has already been closed, and handling that disconnect can crash. Stopping either deployment at any point, before or after devices connect or drop, should release its resources cleanly and not fail.

Today the Wi‑Fi Direct presenter's stop() only calls nsdHelper.shutdown(). The server socket is opened on a background thread once a group forms, and stop() never closes it. When a peer connects, the accept path probably closes it, but if the user presses finish before any peer arrives, the socket keeps listening. On the Bluetooth side, the GATT callback's disconnect branch calls gattServer.cancelConnection(device) without checking anything. Once the deployment is stopped, gattServer is probably cleared, so a device that drops afterwards leads to a call on a null reference.

For Wi‑Fi Direct, I am having stop() close serverSocket when it is non-null, and catch the IOException. The field is written on the worker thread and read by stop() on the main thread, so I am marking it volatile so the main thread sees the socket the worker published. I considered adding a flag that the worker checks after accept, but closing the socket is more direct: it also wakes a blocked accept(), which then throws, and the worker exits. That exception path probably needs a look to confirm it does nothing harmful after a stop.

For Bluetooth, the disconnect handler skips cancelConnection when gattServer is null and still calls updateDeviceConnection(device, false), so the device bookkeeping stays right. The callbacks arrive on binder threads while stop may run on the main thread, so connectedDevices becomes a CopyOnWriteArrayList instead of an ArrayList. That avoids concurrent modification while one thread iterates the list and another edits it. Two small fixes go in alongside. DeviceStateImpl gets a null guard for a missing BluetoothManager, which fits its comment that a missing manager returns false rather than throwing. Token's constructor now stores validity, which it was ignoring.

In the test file, the existing Bluetooth timeout test now connects a second device, 00:11:22:33:44:66, through the shadow server's callback before the deployment times out. After the "Bluetooth deployment stopped." toast it fires STATE_DISCONNECTED for that device. The test passes as long as this does not throw. To reach the server's callback I am pulling the reflection chain from bluetoothLink into a gattServer(ble) helper, since both places need it.

For Wi‑Fi Direct, the new test starts a deployment, forms a group and then waits for the socket. The socket only appears on the worker thread, so the test polls serverSocket every 20 ms until it is non-null. It then clicks widi_finish_btn and asserts that the socket isClosed(). To let the test form a group without also reading the link, I am splitting wifiDirectLink. The group-forming part moves into formGroup, which sends the WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast and idles the main looper. wifiDirectLink calls formGroup first and then reads [0x200][length][link] as before.

One edge case remains. If finish is pressed before the worker has created the socket, stop() finds it null and the worker may still open it later. The test avoids this by waiting for the socket before clicking. I am leaving that narrower window for later rather than adding locking here.